A new Robolectric test for the order detail screen needs the same AMap privacy-consent and location-manager setup that OrderCarChangeActivityTest currently does inline. Copying those six lines into every location-dependent activity test invites drift. Give the tests one shared way to bring app location up on the JVM.

Right now OrderCarChangeActivityTest's setUp does the startup work by hand. It marks the AMap location client's privacy show and agree, does the same for the search SDK's ServiceSettings, and calls our LocationManager's init. A comment explains that this reproduces what SDKInitManager.init does after the privacy agreement, since its analytics SDK does not load on the JVM. OrderDetailActivityTest needs exactly this before it builds the activity. ShadowAMapLocationClient is already used by both tests as a shadow and already has a companion with reset, so it is a natural home for an initAppLocation(app) helper. A separate utility object is another option, but it would scatter the test location plumbing.

The helper keeps the same order: consent for both SDKs first, then LocationManager.get().init. The comment moves with it. In OrderCarChangeActivityTest, ProvincePlatformSDKManager init now runs before the privacy consent calls rather than after them. That is probably harmless, but it is worth a look. The imports that become unused go away. The new test checks the helper indirectly: the detail screen has to load its action text, which depends on location being initialised.